On the first basic-information screen, typing something non-numeric into the height, weight or waist field crashes the app when the entered values are saved. An empty field is already ignored and keeps the old value. Non-numeric text should be handled the same way, with no crash, so a stray character does not cost the user the whole form.

Right now each of the height, weight and waist blocks only checks that the EditText text is non-null and not an empty string before calling Float.valueOf. Any text that is not a valid float throws NumberFormatException, and nothing catches it. The third basic-information fragment already has an isNumber(EditText) helper. It tries Float.valueOf and returns true on success, so it is the same test the parse relies on. I would rather reuse it than write a second copy here or wrap each setter in its own try/catch. That means widening it from private to package-private, since both fragments probably sit in the same package.

I add isNumber as a third condition on each of the three fields. Invalid input is then skipped and the entity keeps its previous height, weight or waistline, which matches how empty input already behaves. I also update the comment on the height block to say this. The parse still happens twice, which is acceptable for three fields. A test should set each field to text like "abc" and confirm that saving does not throw and the old values stay. It should also confirm that valid numbers still get saved.